The notification detail screen shows the wrong date when the notification's status timestamp arrives in ISO-style form with a "T" between date and time. It goes down the time-only path and displays badly. Such timestamps should show as a properly formatted date, like on the home screen, while the existing formats keep working.

Today CreatedDate in NotificationDetailActivity branches only on whether getNotificationStatusDateTime() contains ":". If it does, the value goes to DateByLanguage.convertTime; otherwise it goes to Utils.DateConvertNotification. An ISO-style value like "2024-05-01T10:30:00" contains ":", so it is treated as a bare time string, which is probably why the detail date comes out wrong. The "T" check has to come first, because every ISO value also matches ":". For those values I reuse Utils.DateConvertHome, which is presumably built for that form, so the detail screen matches the home screen. The other two branches stay as they are.

The catch is that the "T" test is broad. Any other format that happened to contain a T would also be routed this way, so I should check what formats the server actually sends. A test should open a notification whose timestamp contains "T" and assert on the text in txtDateModule. It should also confirm that a plain time value and a date-only value still format as before.